The settings screen refers to its layout, icons and labels by raw numeric resource IDs. Nobody can tell which Wi-Fi or About resource is meant, and any change to the resource table silently points these at the wrong assets. They should be readable, compile-checked references, like the feedback entry next to them.

In SettingActivity, initData builds three SettingItem entries whose order is meaningful: position 0 opens Wi-Fi settings and position 1 opens the about screen, both through SettingItemClickListener. Position 2 opens feedback. The feedback item already uses R.mipmap.ic_setting_feedback and R.string.feedback_title. The Wi-Fi and About items still pass literal integers for the icon and title, and getLayoutId returns a literal integer. These values break whenever R is regenerated with different numbering, and the compiler cannot catch that. I'll switch them to R.mipmap.ic_setting_wifi, R.string.setting_wifi, R.mipmap.ic_setting_about, R.string.setting_about and R.layout.activity_settings.

I'm keeping the order exactly as it is, because the click listener branches on position. The same cleanup is happening across the other screens, and some of those files need an explicit import of com.soldevan.mobileplatform.R. I should check that R resolves here and that every named resource exists in the resource files. A test should confirm that each item's icon and title match the expected named resources in positions 0–2, and that the activity inflates activity_settings.